SelectionHandler fails to compile against the current display and transform code. Its constructor and imports still use the old display-options, render-context and component-key types, which no longer match what DimensionDisplay now expects. It should build again and pass its arguments straight through.

SelectionHandler extends DimensionDisplay, and its constructor forwards its options, root and context to the super constructor and then stores root. DimensionDisplay now takes its view state as an app.view.ViewState. It also reads the transform through transforms.TransformComponent and transform.ComponentKeys. SelectionHandler still imports DisplayOptions, RenderContext and the old app.components key and transform classes, so the call to super no longer lines up. I am changing the constructor to take a FontStyle and a ViewState and pointing the imports at the new packages. That keeps the constructor a thin pass-through, and I am not adapting old types inside it.

The constructor keeps its body as it is, calling super(options, root, context) and then setting root. Other callers that build a SelectionHandler with the old argument types still need a look and will have to pass the new types. The rest of the class should be checked for any remaining use of the old imports. A test should build a SelectionHandler and confirm that root is stored and that the transform listener gets registered through ComponentKeys.TRANSFORM.